On the savings account customer data screen, the employment status dropdown lists the bank's raw status codes rather than readable titles. The data-processing consent checkbox also shows no label, and neither does the agree-and-confirm checkbox on review and sign. Users need readable choices and labelled consents before they agree.

Today the fragment hands the `statuses` list from `viewModel.employmentStatuses` straight to `setAdapterItems`, so the dropdown presents whatever those objects render as, which is probably the bank code. The response mapping currently passes null as the fifth argument to `ResponseBody`, so the statuses probably never arrive from the response at all. I want the DTO to carry `employmentStatuses` and the mapper to pass them through, null where the bank sends none. For display I map the list to titles with `EmploymentStatusProvider().mapAsList(statuses, requireContext())`. The selection still indexes the original `statuses` by position, so the model keeps the code. This relies on the mapped list keeping the same order and size, which I still need to check.

The consent checkbox gets its text from `osa_data_processing_consent` through `setCheckText`. Review and sign gets the same treatment with `osa_agree_and_confirm`. The journey test should tap a status by its title and assert the code that gets submitted, check the consent, and run through to finalize.